The video player test checks the requested screen orientation against a bare number, 6. A reader cannot tell which orientation that means. The assertion should name the orientation it expects, so the test documents that the player asks for sensor landscape and any failure is easy to read.

In AppTest, the flow opens a detail screen and starts ActivityVideoPlayer. It then checks the player's mUri and mHeaders, and checks that the activity's getRequestedOrientation() equals 6. That value is the framework's SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which I have to recall rather than read from the test. The gap is readability: a future maintainer who changes the orientation, or reads a failure message, gets no hint of the intent.

I'll compare against android.content.pm.ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE instead. Because the constant's value is 6, the check stays the same and the production code needs no change. I use the fully qualified name in place so I don't have to touch the imports for one use. The test keeps pinning down the same thing, that the video player locks to sensor-driven landscape.